Clicking a video ad and fetching its VAST item can crash, or fail with a null-pointer error, when no user profile is loaded or it has no user id. A valid VAST ad should always produce a video item for the click.

When the ad is a valid VastVideoAd, both success paths call VastVideoItemMapper.transform with userProfile?.userId!!. The safe call followed by a forced unwrap means that a null userProfile, or a profile whose userId is null, throws inside the emitter callback. A perfectly good ad then ends in an exception instead of emitter.onSuccess. One path uses the videoAd fetched directly. The other pulls it out of nativeAd.getExtra(VAST_VIDEO_AD_KEY). Both have the same bug, so both need the same fix.

I want both calls to pass a userId value that the usecase resolves once, instead of reaching into userProfile at each site. I still need to check where userId is set and whether it can be null. I also need to check that transform accepts that type, so I'm not just moving the forced unwrap somewhere else. A test should pin down the main case: with no profile, or a profile without a user id, a valid VAST ad on either path emits success with the expected id rather than throwing. The invalid-ad branch, which adds the click URL to the tracked map, should behave as before.